Logging calls across the app go through QLog under a mix of terse or unclear method names: e, d, i, log, b, logException. Readers cannot tell the severity of a message at a glance, and similar messages end up logged at inconsistent levels. The logging API should use clear, level-named methods, and every call site, including the play-record table's error logs, should use them consistently.

In this play-record table, the failure paths all log through QLog.e. These are the paths where insertPlayRecordByAccount gets a null record, null db or null VideoPlayRecord, and where mergePlayRecordListByAccount finds no writable db. So does the note that the account's cached records are being replaced. The single-letter name only hints at "error", and elsewhere in the codebase the same role is split across d, log and b for debug, and across logException for throwables. I am moving everything to descriptive names: error, debug, info, and warnWithThrowable or errorWithThrowable for the exception cases. Here that means every QLog.e becomes QLog.error, with the same tag and message text and the same return behaviour.

I am doing a straight rename at each call site rather than keeping the old short names as aliases. Aliases would let the ambiguous names creep back in. The cost is that every caller across the project must switch together, or the build breaks. I still need to check that no old calls remain anywhere, including files I have not touched yet. A compile of the whole project is the real check. Beyond that, a quick test could confirm that QLog.error still reaches the same underlying error level that e did.